Two tests in the share test class open the invitation list in the same way. One starts from the recommend screen and the other from the share screen, but each repeats the full sequence: log in, tap the right title entry, check the screen that opens, wait for both invited friends. This duplication should go, so a change to how the list is reached or checked only needs making once.

Right now aMemberSeesBothInvitedFriendsAndEachTabItsOwn and theShareScreensRecordEntryOpensTheInvitationList run the same steps. Each logs in as 13800000001 with abc123, starts a screen, clicks R.id.tv_right and takes the next activity. It then asserts that activity is a RecommendRecordAct, finds the acr_recommend_record ListView and waits until the adapter count is 2. The only difference is the starting screen: RecommendActivity in one, ShareActivity in the other. The second test does nothing beyond these steps, and the first goes on to check the rows and the tabs.

I'll pull the shared steps into a private helper, invitationsFrom, that takes the screen class. It returns the records activity rather than the ListView, because the first test also clicks btn_middle on that activity. The first test then looks the list up again from the returned activity to check rows 0 and 1. That costs one extra findViewById, but it keeps the helper's return type simple. The share test is left with a single call to the helper. The helper's assertions, the instance check and the wait for two rows, are now its whole content, and they still fail the test if the entry is broken. Nothing outside this class needs to change, and both tests should keep the same behaviour they have now.